In SubdivisionNamePanel, the validation helper is named isValidated, but it returns true when there is an error. The caller needs a comment to explain this inverted meaning, which makes the save path easy to misread. The method name should say what the boolean means, so the code reads correctly without that comment.

Today the save handler fetches the data and looks up an existing id through getIdNameSubdivisionInOrganization. It then calls isValidated(existId) and passes the result to setDataIfNoError. The name suggests "passes validation", yet a true result means a problem was found. The inline comment exists only to warn readers about that. The remedy is a name that matches the semantics, so I am renaming the method to hasValidationErrors and dropping the now-redundant comment. I could instead flip the return value to keep a positive name, but that means inverting every branch inside the method and at the call site, with a risk of breaking the own-id exception for edits.

This is a pure rename, so behaviour does not change. It is private, but I still need to check for other references, such as reflection or tests. A test should pin down the existing behaviour. A duplicate name belonging to another record yields an error. Keeping the same name on the record's own id passes.